The form field state and callback types are used inconsistently across the UI. The login field reads `errorRes` and calls `valueInput.update`. Other fields use `text`, `error`, `onTextChange` or `onValueChange` for the same ideas. We want every form field composable, including the login field, to use one shared vocabulary for value, error resource, loading and callbacks. That keeps fields interchangeable and easier to maintain.

The login form field checks `fieldState.state.errorRes` in two places. One turns on the error styling, and the other renders the message through `stringResource`. It reports text through `fieldState.callbacks.valueInput.update(...)`, both on each keystroke and when autofill delivers a trimmed value. The shared field state is moving to `errorMessageResId` for the error and to a plain `onValueChanged` callback. The login reducer is also switching to `errorMessageResId`, so the composable has to read the same property, or it won't compile and will fall out of step. I'm renaming in place rather than adding adapters. The generic form field and the character-count field are making the same switch, and a compatibility layer would keep the split alive.

Behaviour should stay the same. The callback still fires before the local `TextFieldValue` is set. Autofill still trims, puts the cursor at the end and sets the `autofilled` flag. A null error still means no styling and no text. The old comment still mentions `errorRes` and should probably be reworded. A test should check that a non-null `errorMessageResId` shows the string and the error state. It should also check that typing and autofill both call `onValueChanged`, autofill with the trimmed text.